In the game emoji bottom sheet, refreshing the emoji pages piles up duplicate indicator dots under the pager. Dot selection can also stop matching the current page. Each refresh should show exactly one set of dots that tracks the pager, and none when there is only one page.

After the page fragments are replaced and pagerAdapter.notifyDataSetChanged() runs, the code builds a new WBPageIndicator into the pageIndicator container when emojiListFragments has more than one entry. It then registers that indicator with viewPager.addOnPageChangeListener. Nothing clears what the previous refresh left behind. Every call probably adds another row of dot views to the container and another listener to the pager. If the page count drops to one, the old dots and listener stay in place.

The fix is to reset both before the size check: call viewPager.clearOnPageChangeListeners() and pageIndicator.removeAllViews(). That covers both the multi-page and single-page cases. An alternative is to keep a reference to the previous indicator and remove only that listener. It is more precise, but it adds a field. The catch with clearing everything is that any other page-change listener on this pager is dropped too, so I still need to check that nothing else registers one.

A test should refresh several times with different page counts. It should confirm the container holds one set of dots, or none at a single page, and that only one listener reacts to swipes.